View models implement the shared view-state controller contract in several incompatible ways: some raw with casts that can throw ClassCastException, some with an extra event type, with differing names for publishing state. I want one contract typed only by the screen's UI state.

AccountViewModel declares ViewStateController<MyAccountUiState, UserEvent> and overrides stateFlow, eventFlow and dispatch as if they belonged to the contract. Other view models do it differently. Some implement it raw and cast UiState in setState. Others name the publish step emitState or publishState. The contract is being reduced to a single state type parameter, built around a typed state property, transition and reset. Flows and event dispatch stop being part of it, because not every screen has an event channel. The event type parameter only forced each screen to expose a shape it might not need.

So here I keep `override var state` and drop UserEvent from the supertype. stateFlow, eventFlow and dispatch stay as plain public members rather than being removed, since the screen probably still collects them and calls dispatch. Their behaviour stays as it is, including the transition running before the event is sent. Any caller that reached these through the controller type rather than through AccountViewModel still needs a look. A test should pin that dispatching UserLoaded updates the state and emits on eventFlow as before.